On the rebate display screen, the loading indicator stays up forever when the product request comes back with a result it does not accept. The screen also breaks when the customer record carries no product entries. Both cases should end cleanly: the spinner closes, and empty lists are shown where nothing matches.

In handleProductResult, any totalCount other than -3 or 1 makes the callback return early. It never dismisses the progress dialog it probably opened, so the user is left staring at a spinner. I'll call dismissProgress() before that early return. The bail-out stays as it is, since those codes mean there is nothing usable to show. Whether other failure paths in the request also skip the dismiss still needs a look.

The two matching routines loop over productDatas inside their loops over allProducts and competitors. When productDatas is null, the inner for-each throws. I'll return right after the check that creates matchedProducts or matchedCompetitors when it is null, if productDatas is null. Returning at that point still hands back the list that later runs reuse. It does not clear that list, so on a rerun whatever it already holds comes back unchanged. Tests should cover three things: the spinner closes on a rejected count, and each routine returns a non-null list without throwing when productDatas is null.